Live scores pushed over the socket never show up on the live-match pager, which keeps showing the score from when the list was loaded until the user refreshes. The footer values also do not appear once the live matches finish loading. A pushed score should redraw the matching page right away, and the footer should be filled in as soon as the match list has loaded.

When a "broadcastScore" push arrives, the fragment finds the matching MultimatchPojo and updates it: node check set to 1, result cleared, socket model stored. It then calls mAdapter.notifyDataSetChanged() on a MultipleMatchAdapter field. I still need to confirm whether that field is ever assigned. If it is not, the call throws inside the try, the catch only prints the trace, and the screen never changes. Even if it were assigned, the matches are drawn by viewPagerAdapter, not by that adapter. ViewPagerAdapterHome already does the right thing with the updated row: with an empty result and node check 1 it shows the socket model's score lines. Its getItemPosition returns POSITION_NONE, so notifying it redraws every page.

So the fix is to notify viewPagerAdapter, and to drop the unused mAdapter field and its import rather than keep a second adapter alive. The notify has to run on the main thread, so I should check that the socket callback already runs there. After the live-match load succeeds, I call mGetSharedFooterValue() right after hideProgress. I need to check that it copes with an empty match list.

A test should check two things. First, a push for a listed match changes that page's score text. Second, a successful load fills in the footer.